When the audio screen is recreated while a track-info lookup for an asset track is still running, the new screen's playlist may not have finished loading yet. Preparing the lookup's dialog then fails, so no info is shown and the screen can crash. The info dialog should still appear with the track's details. Tearing the screen down should also release any pending service bind and stop the blinking indicator, so nothing leaks or keeps running after destroy.

Right now the asset branch of the lookup builds its path from `playlist.folder` without checking `playlist`. The comment there even assumes the playlist is set. After a recreate, the system restores and prepares the lookup's dialog before the playlist manager has reloaded the list, so `playlist` is null and this dereference throws. Rather than deferring the lookup until the load finishes, I fall back to the folder that belongs to this screen's playlist key, "Audio309079/playlist_660395_495624_309079", whenever `playlist` is null. The lookup only needs the asset folder, and that folder is fixed per screen, so it is a cheap fallback with no added state. The companion Audio185475 screen gets the same treatment with its own key.

While I'm in the teardown code I make two more fixes. The unbind only runs when `serviceBound` is set, so a bind still in progress (`serviceBinding`) leaks its connection. I unbind in either state. `onDestroy` also leaves `blinkTimer` running, so I stop it. A test should recreate the screen mid-lookup, show dialog 3, run the lookup, and check that the dialog shows "Tone 330 Hz".